In the Harvest Files dialog, a harvest can start while the source directory scan is still running. It can also start when the source path no longer matches the directory that was last scanned. The harvest then acts on an incomplete or wrong file list. Both harvest actions should refuse to run in these cases and tell the user why.

Each of the two harvest actions already checks the source path before it runs: the source path must be present and must exist. It then checks that a target directory is given. Nothing checks the scan state. The dialog keeps a `scanDirectories` flag and a `lasFiles` list, and probably a `srcDir` field recording what was scanned. So a user can press harvest mid-scan, or edit the source field after scanning, and the action uses whatever `lasFiles` holds at that moment. I want two more guards, placed before the target check in both actions and each showing its own message. The first blocks the harvest while `scanDirectories` is true ("Wait for the scan to finish"). The second blocks it when `dialog.srcDir` is null or its absolute file differs from the typed source ("Scan the Source directory before harvesting").

The flag is probably written by a background scan thread and read on the EDT, so I make it `volatile` so the EDT sees the current value. I compare with `getAbsoluteFile()` so relative and absolute forms of the same path match. Symlinks or `..` segments may still differ, but that is acceptable. Both actions need the same guards, so the two copies must stay in step. A test should check that both actions are blocked during a scan, blocked after the source path changes, and allowed once the matching directory has been scanned.